Binding classes call text and image helpers from several different places. Some use the project's own TextBindingAdapter and BindingAdapters classes, others use unclear helpers like r0.c_2.a. Text should be set through the standard data-binding TextViewBindingAdapter, and images should be loaded through one shared image-loading class, so every binding behaves the same and is easier to maintain.

RallyItemBinding2 currently imports bindingadapter.BindingAdapters and viewadapter.TextBindingAdapter. Inside its dirty-flag branch it sets the title text with TextBindingAdapter.setText and loads the whole image with BindingAdapters.loadNoImage. Sibling bindings do the same job through other helpers, which fragments the code. I want text to go through androidx.databinding.adapters.TextViewBindingAdapter. It is the stock adapter and already understands TextView text setting, so keeping a local copy adds nothing. Image loading should go through analytics.screen.ImageLoader, which SelectableCouponBinding already uses for loadNoImage.

Only the imports and the two call sites inside the existing branch change. The l2 != 0L guard and the null defaults for str1 and str2 stay exactly as they are. ImageLoader.loadNoImage still needs a look, because it must accept a null URL the same way the old helper did. The other rally, return-gift and transaction bindings need the same swap. A test should check that binding a Rally sets the title text and requests the image, and also that it handles null values.